The shared flag `isShowImageWriting` now lives on the utility class `C`, and the old `AppHelper` name is going away across the project. The dictation color checker still sets the flag through `AppHelper`. It must move to the new class so the build keeps working and the flag still reaches the rest of the app.

Right now the dictation color task sets `AppHelper.isShowImageWriting` on three paths. It sets it to 0 when `getDic_date_review()` equals "0". When `nextStepDays == doneDays`, it sets it to 1 if `daysLeft` is zero and also if `daysLeft` is negative. When `daysLeft` is positive it adds "0" and leaves the flag alone. The other files are switching from `AppHelper` and `AppUtils` to `C` and `A`, for example `C.screenShotIsOn` and `C.Base_Path`. So this class has to write the same field on `C`, or the code that reads the flag will see a different or missing field.

I'll change only the owner of the field. The values, the branches, and the "0"/"1" strings added to results stay the same. A forwarding alias on `AppHelper` would keep two copies of the state, so I'm not doing that. I still need to check whether this file imports `AppHelper` and update that import too. A useful test sets up a lesson with a past review date and a matching step count, then checks that `C.isShowImageWriting` ends up as 1 and the result is "1".